The menu listener classes for the teletext, intraday and quote screens put every opening brace on its own line (class, constructor, method, if/else, try/catch). The rest of the codebase, and most Java tooling, put the brace on the same line. Bring these listeners in line with that convention so they read consistently and reformatting noise stops cluttering future reviews. Behaviour must not change.

In InquiryClickListener2, each opening brace sits on its own line, and every `else if` begins on a new line after a lone closing brace. The `onItemSelected` dispatch compares `id` against `MarketConfig.getResourceId` for "inquiry_text", "menu_prev" and "menu_next", using `activity.resources23`. It starts InquiryActivity with the stock ids, or calls `TeletextActivity.showPreviousStock`/`showNextStock`. I move each brace up to the end of the line before it and join `} else if (...) {` onto one line. Nothing else changes: not the conditions, the branch order, the intent extras, nor the flags.

I apply the same style to the sibling listeners. That covers DetailInquiryListener (keeping its `!trend.busy` guards), InquiryClickListener, BottomMenuListener5 and PopupMenuListener (including its try/catch around `Class.forName`), plus the others in this set. Leaving some in the old style would defeat the point. I don't run an IDE formatter over everything, because that could rewrap long intent chains or touch unrelated files and bury the real edit. There is nothing new to test. The check is that the code compiles and the existing menu behaviour is unchanged, since the change is whitespace-only.